The network sampling interceptor has to keep following the remote monitor config now that the config's per-module sections use capitalised names such as NetworkData, and the config is read through the service's getter. If it does not, the network enable switch and sampling frequency set by the server would stop applying.

SamplingReportInterceptor reads `StatisticMonitorService.config?.networkData` in two places. `isSamplingEnabled` falls back to true when the config or its network section is missing. The sampling step compares a random number in 1..100 against `frequency`, which defaults to 1. The config model's sections are being renamed to capitalised names, probably to match the keys the server sends. `StatisticMonitorService.setConfig` is being updated to use `HttpService`, `NetworkData`, `LoginBiz` and so on. This interceptor has to follow, and it should read the config through `getConfig()`.

I am only switching the accessor and the section name. The null-safe chains and the fallbacks of true and 1 stay exactly as they are, so behaviour with no config does not change. Other readers of these sections probably need the same rename, and that still needs a check. A test should pin three cases: `NetworkData.enable` set to false suppresses sampling, a frequency of 100 always reports, and a null config keeps sampling enabled with a frequency of 1.